The SDK's small preferences helper does nothing yet. Asking for the stored account name always gives an empty string, reading a saved value always gives an empty string, and writing a value is thrown away. Code that needs the signed-in account's name or has to keep simple settings across runs, such as the phone-binding prompt after login, cannot work. Make these calls actually store and return data.

Right now getStoredName, getString and putString are stubs. They return "" or do nothing, so nothing persists. For the account name I don't want to keep a second copy in prefs that could drift out of step. AccountManager already keeps the current account through saveAccountAs. So I'll build a manager on the SDK's activity and read it back through deserialize, trying primaryTag first and then secondaryTag. If neither gives an account, it returns "". That makes an unregistered or logged-out state come back as an empty string instead of null, which matches what callers got before.

The string helpers go through one shared prefs file named in SdkConstants. Reads return "" for a missing key, and writes use apply(). getStoredName depends on ValdeVelSDK having an activity set, and that probably needs a check at the call sites. A test should register a user and check that getStoredName returns that username. It should also check that clearing the primary account makes it fall back or return "".